The list-adapter callbacks across the activities are hard to follow. The `createViewHolder` parameters have misleading names that differ from class to class, and a javadoc refers to methods as `b()` and `a()`. Names and comments should describe what the values actually are. Behaviour must not change.

In this activity `createViewHolder` takes `(View root, int type, int position)`. Other activities implementing the same adapter interface use names like `parent, id, index` or `item, position, section`. The names describe the arguments inconsistently, so a reader can't tell which int is the position and which is the view type. I'm aligning them all on `list, position, viewType`, where `list` is the list view the adapter serves. I still need to check the interface's declared order against that, so the new names match what is really passed. The body here ignores every argument and always returns a `SchoolItemHolder`, so the rename can't affect behaviour.

The field javadoc says the three params are read in `b()` and that `a()` uses the title. Those names are unclear. I'll refer to `readParams` and `initView` instead, after confirming those are the methods that actually read the params and build the view. A compile and a quick run of the school chooser is enough to verify. No logic changes.